When the main activity is started on top of an existing task, so that it is not the task root, it should not just run as an extra copy in that stack. A normal launch should relaunch it in a fresh, cleared task, so the app opens cleanly. An alarm launch is different: it must not be finished or relaunched. It should show the home screen and keep the screen on, so the alarm is actually seen.

The activity can be created in a task it does not own, for example when an external caller launches it into its own stack. I want it to detect that it is not the task root during onCreate. For an ordinary start it should then start itself again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish. I shouldn't rely only on manifest launch modes, because an explicit check covers callers whose flags I can't control. The alarm action, "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED", needs an exception. Relaunching would lose the moment and the wake-lock setup, so that path has to stay put. It should show MainFragment, set FLAG_KEEP_SCREEN_ON and keep holding the alarm wake lock until releaseAlarmWakeLock runs.

For tests, I'll build the activity with Robolectric and set isTaskRoot false on the shadow before create. The ACTION_MAIN case should assert that the activity is finishing and that the next started intent carries both task flags. I'll mask the flags, since other flags may also be set. The alarm case should assert that the activity is not finishing, that the current fragment is MainFragment and that the keep-screen-on window flag is set. It then releases the wake lock so the shared WakeLockHelper state doesn't leak into later tests.